The notes interactor works, but its reactive code is very hard to follow. It builds its Rx chains from helper classes whose meaning depends on a numeric index (a runnable with 7, a callable with 0 or 1, function adapters with 20, 21, 24). It also calls single-letter operators and uses an unclear shared constant for "no value". Nobody can tell at a glance what enabling a reminder, reading the plan-date reminder or updating a ticket actually does. I want the class written with the standard, named RxJava operators, behaving exactly as it does today, so it can be read, reviewed and tested.

Right now `NotesInteractorImpl` hides every step behind indirection. `enableReminder` wraps `SingleRepoRunnable(this, 7)` in `Completable.h`. `getPlanDateReminder` reads the enabled flag through `NotesInteractorCallable(this, 0)` inside `Single.l`. It then chains into the interval through a class `i_2` with `RepoFunctionAdapter(reminderMapper, 24)`, and returns `d_2.h` when the flag is off. `getTicket` maps with `ServiceFunctionAdapter(ticketMapper, 20)`. `handleUpdateResult` reads the interval through `CallableAdapter(this, 4)`, maps with adapter 21, and joins the saves with `c`. `updateTicket` defines a local `ProcessDataFunction` and wraps it in `RxFunctionWrapper`, then maps through `DataWrapperMessageFunction("")` in a `FunctionWrapper`. The names `h`, `l`, `f`, `k`, `c`, `i_2`, `d_2.h` and `x0` are unclear. Their meaning has to be worked out from how they are used.

My plan is to name each step. Deferred actions become `Completable.fromAction`, deferred reads become `Single.fromCallable` and `Maybe.fromCallable`, and the empty branch becomes `Maybe.empty()`. Chaining uses `flatMapMaybe`, `map` and `flatMapCompletable`, and the two saves are joined with `andThen`, tickets first. The collection sizing becomes `collectionSizeOrDefault(items2, 10)`. Each lambda calls the matching access helper, such as `accessReadPlanDateReminderEnabled` or `accessMapHandleUpdateResult`. I have to confirm that every numeric index really routed to the helper I now call. Mixing up 0 and 1, or 20, 21 and 24, would quietly swap the flag and the interval, or the mappers.

I could keep the adapter classes and only rename them. That still leaves dispatch by index and a layer that adds nothing, so plain lambdas are better. For `updateTicket` I prefer the existing extension `ExtDataWrapperKt.processDataAndReturnMessage` over a rewrite of the local function class. Before I rely on it, I need to check that it does what the current chain does. It should run the `handleUpdateResult` completable for the wrapper's data, then carry the same wrapper on, then turn it into a message with `""` as the default. It is probably the same logic, but I have to check which message it picks and how it handles the default.

Several edge cases must not change. When the flag is false, the interval setting must never be read and the result must be an empty `Maybe`. Every read must stay lazy, so nothing touches settings until subscription, and `handleUpdateResult` must still read the interval on each update, not once per interactor. The null-`tickets` branch in `saveTickets` keeps its behaviour. Ticket saving must still finish before the profile save starts. The comments that mention `d_2.h` and `c` need rewording to the new names.

Once these call sites are gone, the imports of `CallableAdapter`, `SingleRepoRunnable`, the adapters, `RxFunctionWrapper`, `FunctionWrapper`, `DataWrapperMessageFunction`, `t7.d_2` and `w7.i_2` can go. Whether the classes themselves can be deleted depends on other users. The same cleanup is going through `MessagingInteractor`, `TicketInteractorImpl` and `TicketMapInteractorImpl`, so I will search before removing anything. I also still need to check `NotesInteractorCallable`, which is used only here as far as this class goes.

Tests should cover the following.
- `getPlanDateReminder` with the flag off completes empty and never reads the interval; with it on, it emits the stored interval.
- `enableReminder` writes nothing before subscription.
- `updateTicket` saves tickets, then the profile, then emits the response message, or `""` when there is none.
- Two consecutive updates each read the current interval.
- `getTicket` still maps the entity through `TicketMapper`.